UserDetailListProvider still types its grid model as GridModelBase, while the user-detail overview and the other grid pages it works with are moving to the OverviewOperation base. The provider should accept and expose the new overview type. Otherwise callers passing those overviews no longer fit.

Right now UserDetailListProvider keeps a GridModelBase<?, ?> field, takes one in its constructor, and hands it to the lock listener through the static getModel accessor, whose return type is raw GridModelBase. UserDetailOverviewRefresh and several overview pages are being rebased onto OverviewOperation, and FormPanelBase and StexOrderPanel are being retyped to take it. Once that happens, a provider that still names GridModelBase probably either fails to accept those models or needs casts. So I retype the field, the constructor parameter and getModel's return type to OverviewOperation, keeping the same wildcard generics and the raw return. Adding an adapter or keeping both types would leave two parallel hierarchies, and the rest of the codebase is clearly converging on one.

Nothing about behaviour changes. The constructor just stores the model and the accessor returns it. I still need to check the lock listener and any code that calls getModel, because they may rely on methods declared only on GridModelBase. A compile-level test should confirm that a UserDetailOverviewRefresh subclass can be passed in and that getModel returns the same instance.